Showing a simple alert with MyAlertDialog works differently from one screen to the next. Callers set the button label under several field names (positiveText, positiveButtonText), and in one adapter the message goes in messageText. The dialog is shown through an overloaded show(...) taking a fragment manager, tag and listener. The OTP alert in the appointment screen is closed through dismissInternal(false, false). This makes the dialog hard to use correctly and easy to misconfigure. The wanted outcome is one consistent way to set the message, title and button label, show the dialog, and close it, used the same way at every call site.

Today the appointment screen builds MyAlertDialog instances in showInternetErrorDialog, showMessageDialog and the cancel-OTP success path. It assigns message, title and positiveText, then calls show(A(), tag, listener). Other screens use positiveButtonText for the same label, and AppointmentHistoryAdapter uses messageText. So the label field has at least two spellings across callers, and the message field has two. The otpAlert is closed with dismissInternal(false, false) in the success, error and exception branches. That reaches into a fragment-internal call with boolean flags whose meaning is unclear at the call site.

I'm standardising on message, title and a single buttonText field, and on a showDialog(fragmentManager, tag, listener) method. This is an explicitly named entry point instead of an overload of show. Overloading show next to the framework's show(manager, tag) makes it easy to call the wrong one by mistake. For the OTP alert I'll use the plain dismiss() the framework provides, rather than keeping dismissInternal. One thing needs checking: dismissInternal(false, false) probably doesn't allow state loss, same as dismiss(). Since the calls sit behind isStarted checks, the behaviour should stay the same, but I'll confirm that before relying on it. The tag strings and the listener classes stay as they are, so existing dismiss callbacks keep working.

Every caller has to move together. AppointmentDateChangeListener, ReadOnlyProfileActivity, HospitalListCallback3, the two upload activities, the BookAppointment callbacks, DashboardItemClickListener, AppointmentHistoryAdapter and PaymentHistoryDetailActivity all switch to buttonText and showDialog. MyAlertDialog itself must expose exactly those members, so that no old name compiles. A test should show that each dialog shows the given message, title and button label. It should check that pressing the button fires the supplied listener, and that after cancel succeeds or fails the OTP dialog is dismissed.